The edit-history list adapter is hard to read and maintain. It uses unclear names: the select-all method takes a parameter called "flag", and the name and info strings are held in "sNo" and "sInfo". The row colours are raw integers such as -1. A loop is written as an endless while(true) with a manual break, and getItemId has a redundant cast. The code should say what it means so later changes to this list are easier to review, and it should behave exactly as it does now.

EditHistoryAdapter works, but the way it is written hides its intent. setAllChecked(boolean flag) walks the items with an iterator inside while(true) and breaks out when hasNext() is false. It then removes "Ne" from every non-null map when the argument is true, and puts "Ne"="1" when it is false. The rowColors array starts with -1, which is white as an ARGB int, next to -521930761. getView reads "ItemName" and "ItemInfo" into sNo and sInfo, and sNo is not a helpful name for a name string. getItemId casts an int position to long even though Java widens it on its own.

I'm keeping this purely cosmetic. I rename the parameter to checked and write the loop as while (it.hasNext()), which has the same control flow. I replace -1 with Color.WHITE, which needs the android.graphics.Color import. I leave -521930761 as a literal. It isn't one of the named Color constants, and rewriting it as an argb call would only move the magic number somewhere else. I rename the locals to name and info and drop the cast in getItemId. None of these edits changes the public signature. Callers pass setAllChecked a positional boolean, so the rename can't break them.

The same cleanup is going through sibling classes, with named Color and Gravity constants in RecordAdapter and clearer parameter names elsewhere. This file should follow the same convention. For tests, the point is that nothing changes. setAllChecked(true) should still leave "Ne" out of every non-null row map. setAllChecked(false) should still set it to "1" and skip null entries. getItemId(n) should still return n. Even rows should still use white and odd rows the other colour, assuming rowColors is indexed by position parity, which I still need to check in getView.